The share details screen has several small bugs. Swiping the image pager after the header rebinds can fire the thumbnail-selection logic more than once. A failed follow request still pops a toast, so the user sees a server error message. Typing a non-numeric or overly large reward amount crashes the app instead of showing the usual "请输入金币数量" prompt. In the forwarded-content line, the forwarder's name is highlighted by searching the text, which drops the emoji rendering. Only the leading name should be colored, and the emoji should survive.

The header's image pager gets a new adapter each time the image setup runs, using the cached headerViewHolder. A fresh OnPageChangeListener is added every time and no old one is removed. Because onBindViewHolder can rebind the same holder, listeners pile up and each swipe runs the thumbnail-strip update once per stale listener. I'll call clearOnPageChangeListeners right before adding the new one. That resets the pager to exactly one listener per bind. I should check that nothing else in the file attaches its own page listener to vpShareDetailsActivity, because clearing would remove it too.

In the follow task's onPostExecute, the toast is shown with result.getMsg() before the success check, so failures surface the message too. Moving the toast inside the issuccess branch limits it to successful follows. The failure path then gives no feedback, and I'll accept that for now.

submitReward only checks that the input isn't empty and then calls Integer.parseInt. Input like "12a" or a value beyond int range throws NumberFormatException and kills the activity. Catching that exception and showing the same "请输入金币数量" toast as the empty case is the smallest fix, and it keeps one message for all invalid input. Negative or zero values still parse, which is a separate question. A test should feed in a non-numeric string and an out-of-range string, and check that a toast appears with no crash and no task started.

For the forwarding text, spannableContent already holds the emoji ImageSpans from FaceConversionUtil. Utils.matcherSearchTitle works on spannableContent.toString(), so it builds a new SpannableString and throws those spans away. It also probably highlights every match of the name, not just the leading one. Instead I'll put a ForegroundColorSpan on spannableContent directly, from 0 to forwardingName[0].length(). This assumes forwardingContent starts with the name, and the name must not be longer than the content, or setSpan will throw. I still need to check how forwardingContent is built. A test should confirm that emoji spans remain and that only the prefix is colored.